The hotel detail price callback still imports RequestTask and ThreadUtil from their old jhf library packages and calls ThreadUtil.runOnUiThread. The library has moved both classes, so this code no longer lines up with the current API. It should follow the relocated types, and room price updates must still reach the UI thread.

Right now HotelDetailPriceCallback imports ThreadUtil from com.android.support.jhf.common and RequestTask from com.android.support.jhf.http.client.core.request. In onComplete it takes a lock on activity and hands a HotelDetailPriceUpdater, which carries the result, to ThreadUtil.runOnUiThread. Both classes now sit in new places in the jhf library. ThreadUtil is in com.android.support.jhf.c and exposes post. RequestTask is in com.android.support.jhf.http.async.client.core. The other callbacks and response handlers across home and member are moving to these same types, so I'm matching them instead of adding a local wrapper or an alias.

I'll change only the two imports and the call itself. The synchronized block on activity stays, and so does the updater, which still gets result. It's worth checking that post queues work onto the main thread the way runOnUiThread did. A run straight on the calling thread would touch views off the UI thread. A test should pin down that the updater runs on the main looper after onComplete.